The sprite-sheet loader in GameCanvas no longer lines up with FrameSet. It stores and reads the sheet's overall width and height under field names that FrameSet no longer uses, so the class fails to build alongside the rest of the project's renamed fields. Loading should behave exactly as before: same header order, same pixel count, same number of frames cut from the sheet, and the same doubled set of horizontally mirrored frames for ids above 1024. Only the references need to match the names FrameSet now declares, so the game builds and sprites still appear correctly.

The loader reads a header of shorts: the sheet's width and height, which go into the FrameSet, then the width and height of a single frame into locals, then the palette size and entries. It allocates the static pixels array from the sheet's width times height, counts frames by dividing the sheet width by the single-frame width, and draws each frame with drawPixels using the sheet width as scan length and i times the frame width as offset. When the id is above 1024, it fills a second half of the frames array with copies drawn with manipulation 8192.

The problem is purely naming. FrameSet's sheet dimensions are now reached as frameWidth and frameHeight, part of a wider field renaming that also touches Player, GameScreen and FormWidget. Every place this method touches fullWidth or fullHeight has to use the new names. The one-time choice is whether to rename the local frameWidth and frameHeight too, since they now share names with the FrameSet fields while meaning something different. I leave the locals alone so this stays a mechanical rename with no chance of changing behaviour, and rely on the frameSet qualifier to tell them apart. The hazard is swapping them by mistake: the scan length and pixel count must use the sheet dimensions via frameSet, while createImage and the per-frame offset must use the locals. The comment about fullWidth 96 and frameWidth 16 still explains the arithmetic, though its wording now differs from the field name, which is probably worth a later look.

Other callers of FrameSet need checking too. Anything that still reads fullWidth or fullHeight will fail to compile, and code such as FormWidget already switches from frameWidth and frameHeight to width2 and height2, which suggests the per-frame size lives under those names now. I should check the FrameSet class itself and any sprite class that reads its fields.

A test should load a small known sheet, for example 96 wide with 16-pixel frames, and confirm six frames for a low id and twelve for an id above 1024. It should also confirm that each frame's pixels come from the right column slice, so that a mix-up between sheet width and frame width shows up.